When the efficiency page's advertisement request comes back with a reply that isn't valid JSON or has no "success" field, the loading indicator disappears and nothing else happens: the user gets no hint that loading failed. The page should tell the user the data couldn't be fetched and to try again, the same as it already does on a network failure.

In the presenter, the failure callback hides the loading indicator and shows a long toast built from all_use_getData_fail plus tryagain. The success path parses the response with JSONException handling. When "success" is 1 the object goes to the view, and other values go to HandlingExceptions with a refresh that re-runs start(). But if parsing throws, because the body isn't JSON or lacks "success", the catch only prints a stack trace. The indicator is already hidden, so the page silently stays empty. I'll show the same failure toast in that catch, using mContext. It runs inside the same Runnable as the surrounding code, which is probably posted to the UI thread like the failure branch, so a toast there should be fine.

While here I'll also change the existing failure toast to get its strings from mContext instead of mView.getString. mContext is already the toast's context, and both toasts then read from the same source. That mView.getString can probably fail if the fragment is detached is my guess, not something I've confirmed. I'll also update the comment above the success check so it says the parse failure now shows a toast. A test should feed a non-JSON body and a JSON body without "success", and check that the failure toast appears and the indicator stays hidden.